The Boolean pair mapper is hard to read today. Its parameters and locals carry meaningless names like obj, obj2, obj3, z and z2. Its doc comments point at cryptic identifiers such as s7.f_2 and "d" instead of the real PairValue type and the invoke method. Anyone tracing how the icon pack screen combines its two Boolean flows has to decode this by hand. I want the class to read plainly, with descriptive names and accurate comments, and with no change in what it returns.

The mapper is a three-argument suspend lambda. Calling invoke casts the first two arguments to Boolean and builds a fresh BooleanPairMapper with arity 3 and the passed continuation. It stores the two values in firstValue and secondValue, then runs invokeSuspend. That method calls FoundationMergedStatics.throwOnFailure on its argument and returns a PairValue of the two booleans in order. The behaviour is correct, but the names obscure it. The class comment mentions s7.f_2 and the inline comment says the 3 matches "the three arguments of d", which point nowhere useful. The collector that consumes the result, StateChangeCollector in mode 0, reads pair.first and pair.second as Booleans, so the order must not change.

I'll rename the constructor parameter to arity and invoke's parameters to first, second and continuation. The locals become firstValue and secondValue, the new instance becomes mapper, and invokeSuspend's parameter becomes result. The comments will name PairValue and invoke. In invokeSuspend I can drop the z/z2 copies and read the fields directly. The read now happens after throwOnFailure instead of before, but that call only inspects result and the fields are set before invokeSuspend runs, so the output is the same. I'm keeping the per-call fresh instance because that is what stops two emissions from sharing fields.

The sibling classes, IconFilterLoader, BackgroundWorker and StateChangeCollector, get the same kind of renaming. A test should check that invoke(true, false, cont) yields PairValue(true, false), that the order holds for the reverse case, and that two calls leave each other's values alone.